The download worker thread is hard to read and maintain. Locals are declared far from where they are used and pre-assigned to null, a String is built from a StringBuffer through a needless constructor, and the polled task is cast to DownloadTask again on every use. The private method that fetches a URL to disk is called copyFile even though it downloads over HTTP. The code should read clearly, with names that match what it does, and behave the same as before.

The thread polls a queue in run(), waiting up to one second for each poll. It then sets currentName, calls listener.onStart() and hands the task's URL and save path to a private helper. That helper opens an HttpURLConnection on the URL and writes the stream to a FileOutputStream. It is named copyFile, which hides that it is a network download, so I'm renaming it downloadFile. I'll check that nothing else in the class refers to the old name; since it is private, no other class can. The task variable is already typed DownloadTask after the cast from poll, so the extra casts around getName, getUrl and getSavePath only add noise. I'm dropping them and declaring task inside the loop, since its value never needs to survive across iterations.

For the helper, I'll keep fis, fos and conn declared before the try with null, because the cleanup code after the try probably needs them in scope. URL is only used inside the try, so it moves there. In the queue-description method, info becomes a single declaration from buffer.toString(), which gives the same string as new String(buffer). The substring still uses buffer.length() - 1, and that length equals info's, so the output does not change. A test should confirm that the queue description and the download path behave as before: same string, same file written, same onStart call. Neighbouring callbacks get clearer parameter names in the same pass.